The home search screen is out of step with the rest of the search feature. It extends the base fragment without the state, transition and binding types the base now expects. It fetches its view model by hand and casts it. It navigates through an unclear helper from an ads package. It still uses the old name for the search entry it passes to the results screen and the old settings field on the view model. The screen should build against the current shared types again, so that submitting a query still opens search results with the typed text and tags analytics with the "Buscar" section.

Right now HomeSearchFragment extends a raw BaseFragment. It overrides getViewModel() to return the plain BaseViewModel type. It builds its view model in a lazy(LazyThreadSafetyMode.NONE) block that calls Koin's getViewModel(clazz = HomeSearchViewModel::class) and then casts the result, even though the class is already named. For the Default destination it gets a NavController from w_2.l(this), which is unclear and lives in com.google.android.gms.internal.ads. It then navigates with HomeSearchToSearchArgs wrapping SearchViewEntry.SearchQueryEntry. The sibling search fragments and the generated args class are moving to a BaseFragment typed as state, transition and binding, and to SearchViewEntry.Search, so this fragment no longer fits them.

I'll parameterise the base as BaseFragment<ParcelableEntry, SearchDestination, HomeSearchBinding> and switch to Koin's viewModel() delegate, the same way SearchFragment and SearchReadFragment do. The delegate creates the instance on first use, so the hand-written lazy and the cast go away. One catch is naming. A Kotlin property called viewModel gets a JVM getter named getViewModel(), which clashes with the overridden getViewModel() function. I'll keep the property name, because HomeSearchEditorListener and the click handler read fragment.viewModel, and use @get:JvmName("homeSearchViewModel") to move the getter instead. The override can then just return viewModel with an inferred type.

For navigation I'll use the standard findNavController() and drop the ads-package helper and its import. The query stays binding?.etSearch?.text.toString(). When the binding is null, that expression still yields the string "null". I'll leave that behaviour as it is for now, but it deserves a later look. The method just before onResume still sets settings.section to "Buscar". The view model's copy moves to viewModel.analyticsManager.section, because that is probably where the view model now keeps it. I should confirm that before relying on it. The unused BaseViewModel import goes too.

Elsewhere, the editor listener now emits SearchDestination.Default.INSTANCE and imports hideKeyboard from app.ads. The generated HomeSearchToSearchArgs takes the new entry type. A test should check three things. Submitting a non-empty query navigates with a Search entry holding the field's exact text. Both settings and the view model's analytics manager end up with section "Buscar". getViewModel() returns the same instance the listeners see through viewModel.